The tools tab code uses bare integers where Android defines named constants. The Wi-Fi tile toggle and the Wi-Fi state callback compare against 1 and 3. The intents that open the phone settings and the write-settings permission screen use the flag 268435456. A reader cannot tell what these numbers mean without looking them up, and the comments have to explain them by number. The code should state its intent through the platform's own names, with no change in behaviour. Related screens in the app are getting the same cleanup at the same time.

In ToolsTab, the Wi-Fi tile's click handler reads the current state from DeviceSettings.getWifiState2. If the value is 1 it turns Wi-Fi on. If it is 3 it turns Wi-Fi off. Any other value does nothing. onWifiStateChanged uses the same two numbers: 1 gives the icon the unselected tint, 3 gives it the selected tint, and anything else, including -1 for a missing extra, leaves the icon as it is. Two places build intents and call addFlags(268435456). One launches com.android.phone.Settings and the other opens the MANAGE_WRITE_SETTINGS screen. None of this is wrong, but a reader has to know by heart that 1 and 3 are the disabled and enabled Wi-Fi states and that 268435456 is the new-task flag.

The fix is to use the platform names: WifiManager.WIFI_STATE_DISABLED, WifiManager.WIFI_STATE_ENABLED and Intent.FLAG_ACTIVITY_NEW_TASK. That means adding an import for android.net.wifi.WifiManager; Intent is probably already imported, since the file builds intents. I am not bringing in my own local constants or an enum. The framework values already exist and match what the state broadcast delivers, so a second set of names would only add another mapping to keep in sync. The comparisons and branch structure stay as they are, including the nested if in the click handler. This is meant to be a pure rename.

The edge cases stay as they are because the values are identical. The enabling and disabling states (0 and 2) and the -1 fallback still fall through both branches, and the comments should describe this by state name rather than by number. The Bluetooth tile is mentioned as following the same pattern. I should check whether its handler also compares raw numbers and deserves the same treatment, but I won't assume it does. The companion cleanup in ToolsFramageManager replaces other raw values with Window.FEATURE_NO_TITLE, MenuItem.SHOW_AS_ACTION_NEVER and android.R.string.ok.

A test should check that the click handler calls setWifiEnabled2 with true when the state is disabled, with false when it is enabled, and does not call it for the transitional states. It should also check that onWifiStateChanged applies the unselected tint for disabled and the selected tint for enabled, and leaves the icon alone for -1 and the transitional values. For the intents, asserting that FLAG_ACTIVITY_NEW_TASK is set confirms that the flags did not change.